Every database step in the main menu screen fails. Each `execSQL` call pairs a statement containing a single `?` placeholder with two bind values. SQLite rejects the extra value, so the call throws. The handler then skips the rest of its steps, and the click probably crashes the screen. The same mistake appears in the other menu screens.

Each call should bind exactly the one name value its statement expects, so the SELECTs and DELETEs run and the later steps in each handler are reached.

The screen also needs to compile against the shared `util` package, where the animation and intent helpers now live.

Each click handler in MainMenuActivity2 follows the same pattern. It builds a throwaway SQLiteOpenHelper and opens a writable database. Inside a try it calls `execSQL` with a statement such as "SELECT * FROM hxcj WHERE name = ?" or "DELETE FROM etrop WHERE name = ?". The finally block closes the database and then its helper. The bind array always holds the intended name value plus a second short string, for example `value` with "pnnnus", or `value3` with "craiz". Every one of these statements has exactly one placeholder.

Android's `execSQL(String, Object[])` compares the number of bind arguments with the number of parameters in the compiled statement. It throws `IllegalArgumentException` when there are too many. So each of these calls fails before any SQL runs. The finally blocks still release the database and helper, which is what the comments promise. The exception itself is not caught inside the listener, though. It propagates out of `onClick`, so every step after the database block is skipped, and the app probably crashes. A comment in MainActivity4 says the same: the exception leaves `onClick` and skips every later step.

I can fix this two ways. I can add a second condition to each statement so two values bind, or I can drop the extra value. Nothing ties the second strings to any column; each reads like a stray leftover next to the real `valueN` variable. The statements say plainly that they filter on `name` alone. So I reduce each array to the single value and leave the SQL text alone. I also keep `execSQL` and the existing try/finally structure rather than rewriting these calls as `rawQuery` or `delete`. The goal here is the argument count, not a broader refactor.

I should grep the whole file, not just the handlers I remember. The calls are spread across many listeners and use numbered variables: `tmpDatabase`, `tmpDatabase2`, `tmpDatabase3`, `tmpDatabase5`, `tmpDatabase8`, `tmpDatabase9`. A missed one would keep one button broken. The same two-value pattern exists in MainActivity4 (where the array is built as `valuestr` first), HomeActivity3, MenuActivity and MainMenuActivity3, so those need the same fix in the same pass. Whether running a SELECT through `execSQL` behaves well on every supported Android version is a separate question that probably deserves its own look. I am not changing it here.

The other part is the imports. This screen pulls AlphaAnimator, CacheCleaner, DelayedExecutorFactory, FadeAnimator, ScaleAnimator, TranslateAnimator, TransitionIntentFactory and ViewScaleIntents from `effects`, and TranslateIntents from `transitions`. The other screens import the same helpers from `helpers`, `transitions`, `animation`, `transition` and `effects`. The helpers are being gathered into one `util` package, so this file has to point at `util` for all nine classes or it will not compile. The class names stay the same, so no call sites change. I still need to confirm that each class, TranslateIntents included, really exists under `util` with the same public API.

For tests, an instrumented test should drive each clickable region that touches the database. It should assert that no exception escapes the listener and that the steps after the database block still run, such as the animation or activity launch that follows. For the DELETE handlers, the test should seed a row with the target name and check that the row is gone after the click. A simple check that every `execSQL` in these activities passes exactly as many binds as the statement has placeholders would also stop this mistake from coming back. A clean build catches any leftover import from the old packages.